When a DAI stream fails and playback falls back to the plain content, the fallback misbehaves. The stream manager from the failed DAI session is still alive, so a start position is converted as if ads were still stitched in, and the seek lands in the wrong place. Separately, resetting the wrapper wipes the friendly obstructions registered on the display container, so overlays that must survive a reset are lost. Fallback playback should start at the requested content position, and obstructions should only be cleared when the display container itself is released.

Today `releaseAdsLoader` calls `unregisterAllFriendlyObstructions` on the display container. Because `reset` releases the loader first, every reset drops the obstructions, even though the container stays set and is expected to be reused. That cleanup really belongs to the container's own lifetime, so I'll move it into `releaseStreamDisplayContainer`, just before the container is nulled. I'll also reword the `reset` doc so it says obstructions are kept. I still need to check whether any caller depended on reset clearing them.

In the fallback path, the stream manager is never released before `startContent` runs with the non-DAI media. `startContent` seeks to `getStartPositionStreamTimeInMs` whenever `startSeekTimeMs` is greater than zero, which probably maps through that stale manager and offsets the start by pre-roll or mid-roll durations that no longer exist. I'll call `releaseStreamManager` at the start of the fallback branch, ahead of both the restart and the fatal error. In `startContent` I'll seek to the stream-time conversion only when `streamManager` is non-null, and otherwise use `startSeekTimeMs` directly. I prefer this conditional over a separate fallback-only start routine because `startContent` stays the single entry point.

Tests should cover three things. A fallback with a nonzero start seek should seek to exactly `startSeekTimeMs`. The stream manager should be null after fallback. Obstructions should survive `reset` but be unregistered by `releaseStreamDisplayContainer`.